ResourceHelper lookups go by several names for the same job: id, findId, layout, findLayout, getPrompt. Callers across the SDK, its tests and examples mix them. I want one consistent naming, getId, getLayoutId and getString, used everywhere, so the call sites read uniformly and nobody has to guess which alias to use.

Today the code looks up view ids through both ResourceHelper.id and ResourceHelper.findId. Layouts go through layout or findLayout, and prompt strings through getPrompt. BaseWebView uses the find* pair while the fragments and tests use the short forms. I am settling on getId, getLayoutId and getString. The get prefix reads as a plain accessor, and getString matches the Android resource-type naming. I am not keeping the old names as deprecated aliases. That would leave the mixed style alive, and every caller is inside this project. The lookups themselves stay by name, so "webview_base_page" and "navigation_btn" keep their literal strings.

Every call site has to move together: the example login flow, BaseWebView, NetworkErrorFragment, RequestConfigFragment, SdkTestBase and the tests. Anything I miss fails to compile, so a full build is the real check. ResourceHelper itself probably needs its methods renamed, and that still needs a look. The existing tests already find views by these names, such as the navigation button cancelling login and the network-error retry. Once they pass, they pin down that the renamed getId and getString return the same ids and texts as before.